The route helper functions carry numeric suffixes such as selectServicio138, loadMonederos138, loadSucursales164, loadTerceros159 and loadEmpleados154. The numbers tell a reader nothing about what each helper does. Each helper should be renamed so its name says what it loads or selects, which makes call sites like the food servicio route easier to read.

In the food servicio route, a LaunchedEffect keyed on servicioId calls selectServicio138. That helper only suspends on foodViewModel.selectOrFetchServicio. The onConfirmar callback calls loadMonederos138 with the view model, the app and idSucursalState. The numeric suffixes carry no meaning, and similar helpers elsewhere have the same problem. One example is loadSucursales164, which the contratos route calls and which fetches getSucursalesForEmpresa.

I am naming each helper after its source: selectServicioDeRuta, loadMonederosDeSucursal, loadSucursalesDeEmpresa, loadTercerosDeEmpresa and loadEmpleadosDeEmpresa. I keep the existing signatures, bodies and visibilities, so behavior does not change. The LaunchedEffect keying and the popBackStack on onVolver stay as they are. Every call site has to be updated together with the renames, including nominaContratosRoute. A grep for the old suffixed names should still be done, because any leftover reference would break the build. Since this is only a rename, the existing route behavior tests should pass unchanged: the servicio is selected by id, and monederos load for the current sucursal.